On the local phone login screen, the clickable privacy-policy and operator-terms links in the agreement text don't line up with their wording. The tappable, styled area should start and end exactly at each term's text so users see and tap the right link.

When I build the agreement text, I take the span start from contentString.indexOf(privacy), which searches for the privacy text itself. But I compute the end by passing privacy through MDKTools.getString and using the length of the result. privacy is already the literal text being searched for, and MDKTools.getString probably treats its argument as a resource name to look up. So the end offset comes from some other string's length, and the span ends too early, too late, or overruns. The operator span, built from opertor, has the same flaw.

The fix is to measure the string I actually searched for: start at indexOf, end at indexOf plus privacy.length, and the same for opertor. Resolving privacy through MDKTools for indexOf as well would also make start and end agree, but only if that lookup returned the text that is in contentString. Using the search string for both ends is the direct way to keep them consistent. If a term is missing, indexOf returns -1 and setSpan probably throws. The surrounding catch of Throwable already swallows that, and I leave it as is. A test should check that each clickable span covers exactly the privacy and operator substrings within contentString.